This composable that lays out a row still builds against a set of local wrapper types instead of the real Compose UI and runtime types. It uses its own Modifier2 and ModifierCompanion, ComposedModifier.materialize, a CompositionContext where a composition-local map is meant, and the Updater helper. Other screens are being moved to androidx.compose.ui's Modifier, ComposedModifierKt and Alignment, and to CompositionLocalMap. This file should match them, so the row node gets real Compose modifiers and a correctly typed local map, with the same layout and the same state handling.

Today the row body runs when `(composed & 3) != 2` or when the composer is not skipping. It builds a fill modifier from `ModifierCompanion.INSTANCE` typed as `Modifier2` and gets a row measure policy from `RowAlignment.rowMeasurePolicy`. It folds the compound key hash to an int, takes `composerImpl.currentLocalMap()` into a variable typed `CompositionContext`, and materializes the modifier through `ComposedModifier.materialize`. It then creates the node or reuses it, and pushes the measure policy, local map, key hash, update and modifier through `Updater.set` and `Updater.applyUpdate`. The order of those setters is what the node expects.

The problem is type mismatch. The value stored under `ComposeKeys.setLocalMap` is a map of composition locals, not a composition context, so typing it as `CompositionContext` is wrong. `Modifier2` and friends are parallel types that do not interoperate with the real `androidx.compose.ui.Modifier` that the other migrated screens now pass around. I'll switch to `Modifier` and `Modifier.Companion`, to `ComposedModifierKt.materializeModifier`, and to `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. That is the accessor the other migrated screens already call. I'm replacing the `Updater` calls with `t_2.J` for setters and `t_2.F` for the key-hash update, matching those screens. The name `t_2` is unclear, but it is the helper the rest of the codebase now uses, and keeping one helper avoids two code paths for the same node writes.

I could keep `Updater` as a thin adapter and only retype the modifiers. That would leave this file out of step with its siblings and keep the wrong local-map type alive, so I'll do the full swap. The setter order and the arguments stay exactly as they are: measure policy, local map, boxed key hash, the `compositeKeyHashUpdate` call, then the modifier. The skip condition and the remember logic around `selection` also stay as they are.

One thing needs a look. `rowMeasurePolicy` still passes `Alignments.DEFAULT`, but I'm dropping the `ui.Alignments` import in favour of `androidx.compose.ui.Alignment`. The sibling files replaced those references with `Alignment.Companion.getCenterVertically()` or `getCenter()`. I need to check what `DEFAULT` resolves to here and pick the matching `Alignment.Companion` getter, or the file won't build. The `Modifier` import also appears twice. Java tolerates that, but I'll tidy it. `BoxModifiers.fill` must accept the new `Modifier` type, which still needs checking.

For tests, I want the row node to end up with the same measure policy, the same key hash and a materialized fill modifier, with a local map of type `CompositionLocalMap`. I also want recomposition to still skip when the flags say so, and the `selection` state read and remember behaviour to stay the same.